The product search result tap handler still reaches into the fragment and view model through fields and names those classes no longer expose. It casts the lazy `args` holder, reads `messageEvent`, and calls `getCartStore()`. Now that the fragment and view model present plain Kotlin properties, this handler needs to use them. That way it keeps compiling, and tapping a search result still opens product details or the product as before.

Today the action's two branches pull the no-orders flag by casting `fragment.args.getValue()` to `ProductSearchFragmentArgs` and reading the raw `isNoOrdersAllowed` field. One branch posts navigation through `viewModel.messageEvent` and gets the store via `getCartStore()`. The fragment's `args` is a Kotlin `by navArgs()` delegate, now non-private. The view model's store property is being renamed from `cartStore` to `store`, and other callers use a `navigation` event in place of `messageEvent`. So the delegate's backing holder and those old names are the wrong thing to touch from Java. I switch to the Kotlin accessors `getArgs().isNoOrdersAllowed()`, `getNavigation()` and `getStore()`, which match how the sibling clear-cart action and click listener read the same state.

The behaviour has to stay identical. The flag is still read at tap time, not cached, so a reused fragment reflects its current args. The details direction still gets the id, menu id and row index. Row index is still set before `openProduct`, and `logSelectItem` still fires only when `shouldOpenProductDetails()` is true. A test should tap a result with `isNoOrdersAllowed` both true and false. It should then assert that the posted navigation event carries the expected direction and that `openProduct` receives the matching flag.